The hand analyser for the computer players no longer fits the table and the start-up flag class it depends on. The table's seat count, current seat, per-seat counters and group-finding helpers now go by other names. The "skip analysis" check also lives in another class now. Because the analyser still refers to the old names, the game does not build, and the AI seats cannot choose plays.

The analyser should work against the current table and flag check. AI behaviour must stay exactly the same: the same seat arithmetic, the same pass and beat decisions, and the same early exits when analysis is skipped.

HandAnalyzer reaches into the table constantly. It uses the seat count to wrap seat indices with modulo. It compares against the current seat to decide who leads, who is a partner and who to play over. It writes its shanten and chosen-tile counts into two per-seat arrays. It calls the table's group identifier and the finders for full houses, single runs, pair runs, triple runs and triples with pairs. Two methods, pickFromGroups and decompose, return early when a global check is set. All of these now have different names. The Table constructor now sets boardHeight to 4 where it used to set playerCount. It sets selectedIndex to -1 in place of current, fills cellColors with handSize in place of remaining, and fills cellStates with -1 in place of handSizes. The analyser was never updated to match.

The fix is to follow the table's names everywhere in this file. I could add aliases back to Table under the old names, but that would duplicate state or add forwarding methods, and the two sets of names could drift apart. The fields probably come from the Board base class, so one name per value is cleaner. Some of the names read oddly for a card-style game: boardHeight holds the number of seats, selectedIndex holds the leading seat, and cellColors receives shanten. I leave the naming alone and only keep the meaning intact. I will add no comments that pretend these are board concepts.

The mapping has to be exact, because the seat logic is dense. I have to preserve every "(seat + k) % count" expression with the same k, every comparison with the current seat (equal or not equal), and the "current + 1/2/3" partner checks. The constructor shows that the initial values match one to one: 4 seats, -1 for the current seat, -1 for the hand sizes, and the tile count for remaining. That gives me confidence that the substitution is mechanical.

The finder helpers need more care than the fields. I am switching case 5 to findFullHouse, case 6 to findSingleRun, case 7 to findPairRun, case 8 to findTripleRun and case 10 to findTriplesWithPairs. I should confirm in Table that each new method is the one the old name pointed to, with the same parameters: (byte seat, rank) for findFullHouse and (byte seat, rank, length) for the others. The same goes for evaluateHand replacing identifyGroup. The analyser decodes its return as kind in the low four bits, rank in the next four and length in the four after. That packing must be unchanged.

The skip check moves from GameFlags.skipAnalysis() to GameCanvas.checkEntry7(). The javadoc on pickFromGroups and decompose names that check, so I will update both comments. I also need to look for any other callers of the old flag method across the project. This file is not the only place the rename touches.

For testing, the start test boots the game headless and asserts that checkEntry7 is false at the main menu. With that in place, the analyser's early returns do not fire in normal play, and decompose really rebuilds the groups. The same test also confirms that the seat entry toggles the engine variant between the three-seat and four-seat settings. It is probably worth a further harness test later that plays a round with AI seats and checks that they make legal plays. That test would catch any mix-up between the seat count and the current seat.